The voice settings screen has picked up some clutter in its drawing code. The microphone row keeps an extra local that just repeats the row's Y position. Several percent and range labels wrap an already rounded number in a cast and a string conversion before adding the suffix. The scrollbar thumb math has redundant parentheses. I'd like this tidied so the screen code is easier to read and change. Nothing visible should change: buttons stay where they are, and labels like "50%", "MUTE" and "64M" read exactly as they do now.

In the microphone row, the MUTE/UNMUTE, DEAFEN/UNDEAF and MIC TEST/STOP buttons are placed at a local `inputButtonTop`. That local is set to `microphoneRowY` and never changed, so it is just a second name for the same value. The reader has to check that the two are equal. I'll pass `microphoneRowY` to the three `button` calls directly. Their x offsets (w − 188, w − 128, w − 68) and their sizes stay as they are.

The label formatting follows one pattern in several places. The output volume percent, the hearing range in "M", a player's volume percent, and the value text in the stepped slider all do `Integer.toString((int) Math.round(...)) + suffix`. `Math.round(double)` returns a `long`, and string concatenation already turns that long into its decimal digits. So the cast and the `Integer.toString` call add nothing. `Math.round(x) + "%"` says the same thing more plainly. I'm leaving the `(int) Math.round` casts in the geometry code, such as the scroll thumb size and position, because those results really are used as pixel ints.

I need to confirm the output doesn't change. Casting long to int only matters outside the int range. The inputs here are a volume scaled by 100, a proximity distance that the comment says spans 4 to 128, and a ratio passed through `clamp01` and scaled by 100. None of these gets anywhere near that range. Negative values print the same either way. NaN rounds to 0 in both forms. The "MUTE" branch for player volume at or below 0.001 is untouched. The string is still assembled before `font.width(percent)` or `font.width(value)` measures it, so right alignment is the same.

The scrollbar thumb height is currently `(double) (h) * h / total`. The parentheses around `h` do nothing, because the cast already binds to `h` alone. Writing `(double) h * h / total` has the same precedence, so the product is still computed in double before dividing. The minimum of 18, and the comment's example of about 154 for h 200 and max scroll 60, stay correct. This file is the only one involved. All the touched locals and calls are private to these drawing methods, so no callers are affected.

There is no behaviour to add, so a test should pin down that the formatting is unchanged. The cases are: output volume 1.0 shows "100%", a player at 0.5 shows "50%", a player at 0 shows "MUTE", proximity 4.0 shows "4M" and 128.0 shows "128M", and the slider shows "0%" and "100%" at ratios 0 and 1. Values that round at .5, such as a volume of 0.125, should show "13%" as they do today. If the label strings are hard to reach in a unit test, a quick visual check of the screen is enough. I'd also check that the three microphone buttons still line up with the row text.